The gender options map to the wrong codes. Orders and workers store worker gender as 1 for 不限, 3 for 男 and 2 for 女. The enum gives NONE, HOME and NOHOME the keys 3, 2 and 1, so gender is labelled and sent incorrectly. Make the enum match the stored codes.

Today SexEnum declares NONE(3, "不限"), HOME(2, "男") and NOHOME(1, "女"). Any lookup by key therefore shows the wrong label. A stored 1, which means 不限, comes back as 女, and picking 男 sends 2, which the data reads as 女. The cause is simply that the keys do not match the codes used by Order.workerSex and Worker.sex. So I reassign the keys to 1, 3 and 2 and leave the names and declaration order alone. Remapping at each call site would spread the fix around. The doc comment claims keys run 3, 2, 1 and that getList keeps that order. That claim becomes false, so I rewrite the comment to state the actual codes.

The unknown-key fallback still returns HOME, including for 0. HOME is now key 3, so the comment should stop saying "key 2". Callers that hard-code the old numbers, for example radio-button handlers in the order editing screen, still need a check. A test should pin down the lookup by key: 1 gives 不限, 3 gives 男, 2 gives 女, and 0 falls back to 男.